Nothing on the home screen tells a consultant which catalogues are available for the next campaign. The app should show a pop-up on home when the next campaign's catalogues are ready. That way consultants learn about them without having to go looking.

Today HomeView and HomeFragment have no way to show the next campaign's catalogues. The presenter-side steps are being added in a new extension file on HomePresenter. There, catalogosSiguienteCampania loads the catalogues for the country's latest campaign, afterCatalogsPopUpShown saves that the pop-up was seen, and afterCatalogsPopUpHidden saves the user's campaign. onCatalogsPopUpSkipped marks it unseen again when activateCI differs from the user's campaign. The view still needs a method the presenter can call, so I add showCatalogsPopUp(catalogs, campaign, description) to HomeView and implement it in HomeFragment.

For now the fragment shows a plain AlertDialog, with description as the title, campaign as the message, and an OK button. The catalogs list is passed through but not rendered yet. campaign is nullable, so the message may be empty. A test should check that the presenter calls showCatalogsPopUp with the loaded catalogues. It should also check that the seen or unseen flag follows the skipped rule.